Several fragments and views carry misleading names that appear to be leftovers from other screens. In BlogFragment, the popup helper's list parameter is called `statesList` even though it holds blog categories. These names confuse readers and log filtering, so they should describe what they actually hold or come from.

In BlogFragment, `createListPopupWindow` takes a `List<ResponseBlogData>` named `statesList` and passes it straight to `ListPopupWindowAdapter`. Its doc comment already says it anchors a popup list of category names, so the parameter name contradicts the comment. The same kind of leftover appears elsewhere: `categories` is used for the single "all photos" entry, `myRidesAdapter` is used in a before/after screen, log tags like "CheerActivityResponse:" and "MyViewHolder" appear, and `setSetMinDate` has a doubled verb.

For this file I only rename the parameter to `categoryList` and update its single use in the adapter constructor. It is local to the method, so callers and behaviour don't change, and nothing new needs testing. The `setMinDate` rename is different because it affects a public method, so every call site of the old name still needs a look and has to be updated.